The base activity test checks that the action bar is dark (white text on the green bar), but nothing covers the light-bar case. The test never checks that the activity picks the matching theme, and it never touches the colour helper that decides whether a background counts as light. I want the test to confirm that a dark bar gets GoomeoTheme and a light bar gets GoomeoThemeLight. That way a regression in theme selection or in the light/dark decision fails a test instead of surfacing as unreadable text on the bar.

Today the lifecycle test builds a GEMainActivity, asserts that isActionBarLight() is false, and then checks the fragment-manager counter and the running state through destroy. It asserts nothing about the theme the activity resolves, and it never exercises the other branch of the light/dark decision. A broken mapping from "light bar" to a theme would go unnoticed.

My plan is to assert that getReadyThemeId() equals R.style.GoomeoTheme for the default activity. For the light branch I'll add a small nested test subclass of GEMainActivity that overrides initIsActionBarLight(). That seems to be the hook the activity uses, so I can force the light path without touching app resources or configuration. The override returns ColorUtils.isLightBackground(Color.BLACK, Color.WHITE), meaning dark text on a light bar, instead of a hardcoded true. That keeps the subclass going through the real helper. I'm reading the helper's arguments as foreground then background, but I need to check its signature before relying on that order.

I'll build that subclass with Robolectric.buildActivity(...).setup() after the first controller is destroyed, and assert isActionBarLight() is true and the theme is R.style.GoomeoThemeLight. I'll also add a direct check that isLightBackground(Color.DKGRAY, Color.YELLOW) is true, to pin the helper on a less extreme pair. Building the second activity after the first is torn down probably restarts application state. I won't assert the counter or running flag afterwards, so that should not matter. The new imports are Color and ColorUtils.